The promo launcher icon switches whenever promo_icon is non-empty, even when the promo's enable flag is false or its expiry has passed. The _n switcher also fails to enable a dot-prefixed alias such as ".Anniversary20". Disabled or expired promos should keep the default icon.

Today updateIcon checks only that promo_icon is not empty before building "." + appIcon and switching. It ignores the enable and expiry values, which it probably already reads from the same promo config, as the sibling manager does. I am adding both conditions to that check, using SplashLoader.isPromoValid(expiry) for the date, so the existing fallback path selects ".DefaultIcon". I am not adding a separate early return, which would duplicate that fallback. The doc comment needs the same wording as the sibling class.

In switchToIcon, new ComponentName(context, selectedAlias) takes the string as a literal class name, so ".Anniversary20" never matches a declared alias. Building the name from getPackageName() plus the alias gives the full alias name. A test should show that a disabled promo and a past expiry both leave DefaultIcon enabled. It should also show that switchToIcon with ".Anniversary20" enables that alias after the main looper idles.